The private helper `sendNotifycationMailAfterDownload` in ISDS2Mail_base has a misspelled name that is also untrue. It sends nothing; it only queues a trimmed message copy for the end-of-run summary mail. Its name should say what it does, so readers stop assuming a mail goes out per message.

Right now, after a message's attachments are saved to disk, and after a delivery receipt's zfo is written, the code calls `sendNotifycationMailAfterDownload(msg)`. Going by the name, each save sends a mail. It does not. The method builds a new `TReturnedMessage`, copies only the fields the notification needs, leaves out dmFiles, and queues that copy for the summary. Its own javadoc already has to open with "Does not send anything" to correct the name, and "Notifycation" is misspelled on top of that. I'm renaming it to `queueForDownloadNotification`, which describes the queuing. I'm not reworking the behaviour or the summary mechanism. This is only about naming.

The method is private, so only callers in this class need updating. The two shown are the attachment-save path and the receipt-save path, and I'll search the class for any others. The javadoc is reworded so it leads with what the method does and still says that no dmFiles are held for the rest of the run. The comment about mailed-only documents not reaching the summary stays true unchanged. No behaviour changes, so existing tests should pass as they are. The main check is that the summary still lists exactly the documents that were saved to disk.